The add-item screen for editing a receipt does not compile. In the handlers for item price and item quantity updates, and in the view setup that reads the current receipt item, the local variable holding the view model's receipt item is declared as a lifecycle owner instead of an observable, mutable value. That type takes no type parameter and has no methods for reading or setting a value. The screen needs to build again so that price and quantity edits update the receipt item.

In three places the fragment reads `itemViewModel.receiptItem` into a local declared as `LifecycleOwner<ReceiptItem>`. It then calls `d()` on that local to read the current item and, in the two event handlers, `m(...)` to push a copy of it. The copy keeps every field and swaps in either the new price or the new quantity. `LifecycleOwner` is the wrong type for this. It is not generic, and it has neither of those methods. The field is a holder for a receipt item that the fragment both reads and writes, so the local should be the mutable LiveData type that supports setting a value, not just the read-only `LiveData` the file already imports.

The fix is to declare the three locals as `MutableLiveData<ReceiptItem>` and add that import. I considered typing them as plain `LiveData`, but the setter call in the price and quantity handlers needs the mutable type, and the view-creation path should match so all three agree with the field. The field's own declared type in `EditItemViewModel` still needs checking to confirm it is `MutableLiveData`. If it is not, the assignment will fail there instead. I am leaving the `LifecycleOwner` import in place, because `listLifecycleOwner` probably still uses it.

Runtime behavior should not change. If `d()` returns null, both handlers still pass null through. The copy masks and argument values stay as they are, including the reset of description, product and brand on every view creation. A test should post a price event and then a quantity event against a seeded item, and assert that only the targeted field changes. It should also check that a null item stays null.